The share screen's ad handler extends an unclear base type, c.d.b.a.a.b_2, and overrides callbacks named a(), d() and a(int), so nobody can tell which ad event ends the flow. It should sit on the real Google Mobile Ads listener with readable callback names, keeping the close-then-finish behaviour.

ShareFinishHandler currently extends c.d.b.a.a.b_2 and puts its real work in a(): when the ad closes it finishes Activity_First.activityInstance if that is set, then carries on with the rest of the close handling. d() and a(int) are empty. From the other listeners I can tell a() is the close event, d() is the load event and a(int) is a load failure. The parameter name progressValue is misleading, since that int is an error code.

I'll extend com.google.android.gms.ads.AdListener and rename the callbacks to onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). The close body stays as it is. Keeping the opaque base and only adding comments would be useless, because the ad objects are moving to InterstitialAd.setAdListener, and that needs a real AdListener. So UpdateTextFinishHandler, ShareLauncher, Activity_Splash and Activity_First move over together. Whoever builds Activity_Share's interstitial probably still needs a look. A test should check that closing the ad finishes the first activity when one exists, and that a null activityInstance is skipped.